The core gdxUnBox2d library has renamed its state and type enums and its animation-finished callback. Our player skill and attack states, such as SpearSkill2State, still use the old names and no longer compile against it. Bring every state over to the library's current API so the game builds again. Skill behaviour must stay the same: finishing an animation still returns the player to idle, and hit effects still spawn on player and mob targets.

SpearSkill2State imports ActionState and ActorType from com.dravorio.core.gdxUnBox2d. It overrides onComplete to send the player back to ActionState.IDLE. In its update, once the animator's progress reaches 0.3 and a combat target exists, it checks whether the target's getType() is ActorType.PLAYER or ActorType.MOB and spawns the matching hit effect. The library now calls these AnimState, EntityType and onAnimationEnd. So the imports fail, and the @Override on onComplete no longer matches a method in the superclass.

This is a rename only. The 0.3 progress threshold, the "hit2" animation and the effect handling all stay the same. I'm renaming directly rather than adding a compatibility alias in our code, because the library is the single source of these names and the other states use them too. WhipSkill3State, SpearSkillState, AxeAttackState, Skill5State and AxeSkill need the same edit, and there are probably more beyond those. I should grep for ActionState, ActorType and onComplete across the project to catch any leftovers, including states that extend EntityStateManager instead of State. Because of @Override, the compiler will flag any callback I miss. A test should confirm that onAnimationEnd moves the player to AnimState.IDLE and that a mob target past 0.3 progress still gets an effect.